The preferences helper and the toast helper are used under mixed names across the app. Session values are written with one naming style (for example setCurrentRoleId) but read and cleared with another (getRoleId, getRoleType, getExamineStatus, setAccount, setRoleType). Toasts go through a generic `show` call. This makes it easy to pair the wrong getter with a setter or to miss a field when clearing the session on logout. I want every screen and adapter to use one consistent set of names for the current user's session values and for showing a toast. Behaviour should stay exactly as it is.

Right now the order detail screen reads its session state in loadUserInfo by calling getToken, getExamineStatus, getRoleId and getRoleType on AppPrefs. Its toasts all go through ToastUtil.show: the empty-quote check, the WeChat-not-installed branches in both share buttons, the QQ-missing message, the quote result handler, and the three share-listener callbacks. Elsewhere the naming already drifts. The cars/goods adapter clears the session with setCurrentRoleId but uses setAccount and setRoleType next to it. The shipper user-info screen does the same. One half of the session API speaks in terms of the "current" user and the other half does not.

The real risk is on logout. Someone clearing the session has to remember that the username is stored under "account" and the role type under a name unrelated to the role id's setter. Since the helper classes are being brought to one naming scheme, every caller has to follow. The toast helper's `show` is being renamed to `showToast` in the same sweep so the call sites read uniformly.

I could keep the old methods as thin aliases that delegate to the new names, which would let callers move gradually. I'd rather not. Two names for the same stored value is the confusion I'm trying to remove, and aliases tend to stay forever. A straight rename at every call site is mechanical, and the compiler points out any caller I miss. That covers this activity, the pay screen, the cars/goods adapter, the shipper user-info screen, and probably others that still need a look.

Nothing about behaviour should move. The same keys must back the renamed getters and setters. Otherwise loadUserInfo would silently start reading empty values, and the quote and share flows that depend on roleType and examineStatus would change. The toast texts stay exactly as they are, including the calls that currently pass an empty string. Those deserve a separate look, but they are outside this rename. Logout paths such as logoutOnTokenExpired must still clear the username, token, login flag, role id and role type before opening the login screen.

For verification, a clean build is the first check, because any leftover call to the old names will fail to compile. Beyond that, a test on AppPrefs should pin down the round trip. A value stored through each current-user setter must come back from the matching getter. After the logout sequence clears them, the username, role id and role type must read back empty. That guarantees that a screen loading its session after logout, like this one's loadUserInfo, sees no stale role.